The carrier use cases import the repository interfaces from short packages such as `repository.CarrierRepository`, and these packages are inconsistent with one another. All of them should use the repositories from the carrier domain package so the module resolves consistently. Alongside this, settings results should expose their payload under a clearer name than `data`.

GetSettingsUseCase currently imports `repository.CarrierRepository` and `repository.ProfileRepository`. Sibling use cases pull the same interfaces from `repositories` or even `datasource`, which suggests the repository interfaces now live in `com.norvirio.driver.carrier.domain.repository`. I am pointing both imports at that package rather than adding aliases or leaving the old short paths, because a single canonical location is what the other use cases are moving to as well. Nothing else about the constructor dependencies changes.

I am also renaming the field on `UseCaseResult.Success` from `data` to `settings`, which mirrors the change in BidsSettingsUseCase's Success. This is the less mechanical part. Any caller that reads `.data` on a successful settings result, probably in a view model, has to switch to `.settings`. Since the failure variant still uses `data` for its message, I need to check that callers are not confusing the two. A test should build a Success and check that the CarrierSettings instance is reachable through `settings`.